Several Robolectric test classes each carry their own private copy of the same small helpers. One waits, within a bound, for a condition. One drains the main looper and then the image view's GL thread. One scrolls a RecyclerView row into view and fetches the row or a child of it. One samples the centre pixel of a view. The copies have already begun to drift apart. These helpers should live in one shared place so every test uses the same behaviour and future tests do not copy them again.

Right now MyCreationPreviewTest, ChooseImageTest and FilterManagerTest each define a private `until` that settles in 100 ms steps up to 100 times. EditorOverlayToolsTest and EditorLayerToolsTest each build a CountDownLatch, queue it on the ImageGLSurfaceView and wait up to five seconds for it. They differ in how long they settle first, 500 versus 400, and EditorOverlayToolsTest settles 100 ms more afterwards. `item` is duplicated in both editor tool tests and open-coded in EditorTest's `tool`. `centre` appears in EditorOverlayToolsTest and CameraTest. AppHost is already the shared harness every test calls for `settle`, so I'm moving these helpers there as public static methods.

I'm making the settle time a parameter of the GL helper rather than picking one value, so each test keeps its current wait. EditorOverlayToolsTest keeps its extra 100 ms settle afterwards. AppHost isn't a JUnit test, so on a timeout I throw AssertionError directly instead of calling assertTrue. The failure still reports the same way, now with a message.

`until` keeps its silent bound of 100 × 100 ms. Callers assert on the outcome themselves, as they do now.

The callers switch to static imports or `AppHost.` calls, and the now-unused imports of CountDownLatch, TimeUnit and BooleanSupplier come out of the test files. No new test is needed. The existing suites exercising these helpers should pass unchanged, which is the check that behaviour stayed the same.